On the salon booking time page, choosing a time can book the wrong slot. If I pick an hour on the hours wheel that has only one minute, then tap a half-past time of a different hour in the list of times, and then pick that half-hour on the minutes wheel, the reservation does not go through with the time I chose. The booking screen should always receive the hour and minute currently shown and picked. Otherwise customers book slots they did not choose.

When a time row is tapped in TimeFragment, the code finds the matching entry in uniqueHours and sets the hour. It builds the minute list with getMinutesList(times.get(i)), passes that new list straight to minutesPicker.setItems, and takes the first minute as the default. The wheel then shows the right minutes. But the fragment also keeps an hourMinutes list, which is probably what the minute-change callback reads when a minute is picked on the wheel. Tapping a row never updates it. So after an earlier hour-wheel pick it still holds that hour's minutes. If that hour had a single minute, choosing the second entry on the wheel probably maps to a stale or missing value, and the wrong time goes to ReserveActivity.

I could change the minute callback to read the picker's own items. But hourMinutes is already the shared state that other paths probably rely on, so I'd rather keep that list as the single source. In the row-tap path I'll clear hourMinutes, fill it with the result, and hand that same list to minutesPicker.setItems, as the hour-wheel path presumably does. The other places that set picker items still need a look to make sure they stay consistent.

The test should reproduce the exact sequence. It picks hours on the wheel until the minutes picker holds one item, then taps the first row whose title contains ":30". It waits until the minutes picker shows two items and clicks the second one. Then it presses find_service and checks that the "time" extra sent to ReserveActivity equals the tapped row's time converted from "hh:mm a" to "HH:mm".